Call sites of the string helper `DateUtil.decodeXor` cast their string literal argument to `Object` before passing it, as in `DateUtil.decodeXor((Object) "")`. This happens throughout the coupon box adapter and in several other screens. The cast adds nothing, hides the argument's real type, and makes these already dense lines harder to read. If the helper's parameter is narrowed to `String`, the cast could also block compilation or pick a different overload. Every call should pass its string directly and keep the same results for date formats, map keys, labels and log tags.

In the coupon list adapter, `DateUtil.decodeXor((Object) "")` appears all over `getView` and in the field initialiser for `parseSDF`. It supplies keys for `list.get(position).get(...)`, comparison values for `equalsIgnoreCase`, prefixes for a six-character `refDt` before `parseSDF.parse`, log tags for `Logger.log`, and the text for `SpannableString`. Each call casts a string literal to `Object`. The neighbouring `ScanLauncher.decode("")` calls pass the literal with no cast, so within one expression the two helpers are called in two different styles for no visible reason.

The cast matters only because of how `decodeXor` is declared. If it takes `Object`, the cast is redundant. If it has been narrowed to `String`, or gained a `String` overload, the cast is either a compile error or a quiet choice of the `Object` overload. The other call sites being tidied alongside this one follow the same pattern: `CouponBoxNewActivity`, `SmsActivity` and `MyMemberShipCardActivity` all drop the cast on `DateUtil.decodeXor`, and `AmountFormat.xorDecode` gets the same treatment. That suggests the helpers are probably being made to take a `String`. I still need to confirm the current signature of `decodeXor` before assuming that.

The fix is to remove the `(Object)` cast at every call and pass the literal directly. I could instead leave the casts and keep an `Object`-typed entry point in the helper. That would preserve the ambiguity, though, and force every future caller to choose between two overloads. Another option is to route these calls through `ScanLauncher.decode`, which the adapter already uses untyped. I'm not doing that, because the two helpers are separate, and swapping one for the other could change what string comes back. Removing the cast is the only edit that is purely about types and leaves the called function alone.

The edge case I care about is overload resolution. If both an `Object` and a `String` variant of `decodeXor` exist, dropping the cast moves every call from one to the other. The returned strings must then be identical; otherwise map lookups such as the type and image URL keys would miss and return null. The adapter calls `.toString()` and `Integer.parseInt` on those results, so a miss would surface as exceptions or wrong labels. The date prefix for a six-character `refDt` and the `parseSDF` pattern depend on the same output. A changed result there would fall into the `catch` branch that blanks `tvCouponExp`.

The call sites must change together, because a signature change breaks every cast caller at once. That means every remaining `decodeXor((Object) ...)` and `xorDecode((Object) ...)` across the project, not just this adapter. The `ScanLauncher.decode`, `BaseItem.decodeString`, `ServerRequest.decryptString`, `GAManager.decodeString` and `NfcStrings.xorDecode` calls already pass plain strings and stay as they are. Nothing else in `getView` changes: the branch structure, the `typeCode` cases and the click listeners all keep their logic.

A test should pin down that `decodeXor` returns the same string for a given literal whichever way it is reached, so the cleanup cannot shift behaviour. Beyond that, the project must build with no `(Object)` cast left on these helpers. An adapter-level check would help too: feed a `HashMap` with known keys and confirm that `getView` still shows the "new" and "end" labels, formats the expiry date through `parseSDF` and `viewSDF`, and builds the coupon name and content strings as before.